The user-selection callback that creates a group channel and the text-change forwarding in the same adapter still refer to the older channel-creation API and the older input component. Creating a channel from the picked users should go through the current group channel creation path and parameter type. The channel-type option read from the module should use the current type, and typing should still reach the message input's text-change callback.

Today `onUsersSelected` builds a `NewChannelParams` and fills in the user ids, an empty name, an empty cover URL and, when the fragment arguments carry `KEY_DISTINCT`, the distinct flag. It then reads `selectedChannelType` from the `CreateChannelModule` params as a `ChannelKind` and branches on its ordinal. Finally, guarded by `viewModel.loading.compareAndSet(false, true)`, it calls `GroupChannel.TTDXWEMDIL`, a method whose name says nothing about what it does. Separately, the default branch of the text-change dispatch casts the target to `TextInputComponent` to reach `textChangeCallback`.

The types these call sites depend on are being replaced elsewhere. The params become `GroupChannelCreateParams`, the channel-type enum becomes `ChannelTypeOption`, and the creation entry point becomes `GroupChannel.createChannel`. The input component is now `MessageInputComponent`. This adapter has to follow, or it stops compiling or casts to the wrong class. I only rename types and the call. The field setup, the `KEY_DISTINCT` check and the loading guard stay as they are. I don't add a compatibility shim because it would keep two parallel APIs alive.

One risk is that the ordinal branch assumes the new `ChannelTypeOption` keeps the same constant order as `ChannelKind`, with index 1 meaning the same kind. I still need to check that. I also need to confirm that `MessageInputComponent` exposes `textChangeCallback` and is the actual target in that branch. Tests should cover that selecting users produces params with those ids and the distinct flag, and that a second call while loading does not create a second channel. They should also cover that text changes reach the callback, and that nothing fails when the callback is null.